The ONT device helper class in com.huawei.netopen.homenetwork.ont.device.util is named DeviceUtil2. The name says nothing about what the class does and looks like a leftover second copy. Call sites in the Wi-Fi optimize screen, Wi-Fi detail and settings screens, the AP info view holder and the ONT search fragment all refer to it by that name. Readers have to open the class to learn that it handles ONT-type checks, MAC formatting and the single-band type set. Please give it a descriptive ONT-specific name and update every caller. No behaviour should change.

The helper in the ont.device.util package is used in several places. WifiOptimizeActivity filters WLAN radio info with isOtherOntType and SINGLE_BAND_ONT_TYPES. ApInfoViewHolder and SearchOntFragment call formatMac. WifiDetailActivity and WifiSettingNewActivity branch on isOtherOntType and isMeshOnt. Every one of these is a static call on DeviceUtil2. That name gives no hint that the class is about ONT devices, and the "2" suggests it is a duplicate of some other device util. The chosen fix is to rename the class to OntDeviceUtil rather than add a forwarding alias. An alias would leave two names for one class, and the point of the change is to have one clear name.

In WifiOptimizeActivity the work is to change the import and the three references in the radio filtering and item-building code. The removeIf lambda drops entries with an empty device type unless the ONT is the "other" type. It also drops entries whose upper-cased type is in SINGLE_BAND_ONT_TYPES. The loop that falls back to the local MAC for an unknown-type ONT also calls isOtherOntType. The Chinese comment above the filter names the constant through the class, so it needs the new name too, or it would point at a class that no longer exists. None of the logic changes.

The class file itself has to be renamed, and every other importer has to be updated in the same change. Any leftover reference would fail to compile, which makes a missed caller easy to catch. I still need to search the whole project, including tests, resources and any reflection or ProGuard rules that might mention the class by its string name. No new test is really needed. The existing behaviour of formatMac, isOtherOntType, isMeshOnt and the single-band filtering should be pinned down by whatever tests already cover them, and a clean build plus those tests passing is the check.